Two things go wrong on the main screen. After a rotation or other recreation, the main screen can end up with the restored main fragment plus a newly built one stacked on it, so the user sees duplicated tabs and state. Separately, when the system interrupts the storage permission request, it answers with empty results. The app should treat that as "nothing happened": it should not restart itself, and the activity should not finish or crash. After recreation there should be exactly one main fragment with its five tabs. Both behaviours need tests.

I haven't confirmed how MainActivity handles either path yet, so I need to look at it first. My guess is that onCreate adds a MainFragment on every creation without checking whether the fragment manager has already restored one. That would leave two MainFragment instances after recreate. My guess for the permission callback is that it either reads the first grant result without checking the array length or treats any non-granted answer as a reason to relaunch or finish. An interrupted request arrives with empty permission and result arrays, which is neither a grant nor a denial. So the right response is to do nothing and wait for the next request.

For the rotation case I use the existing phone().start() host and call recreate on its mainController, which is how Robolectric models a configuration change. Then I count the fragments in getSupportFragmentManager() that are MainFragment instances and require exactly one. I also check that the surviving fragment still has five tabs, so the test catches a restored fragment whose tab layout was never rebuilt. PlayingNowTest gets the same one-restored-fragment check for PnFragment, so the fix pattern probably applies there too.

For the permission case I don't start the host. I build MainActivity from the package's real launcher intent so that the permission request fires naturally during setup. I read the request code from the shadow's last requested permission instead of hard-coding it. Before delivering the callback I clear any started activities, so a later relaunch isn't confused with the initial launch. Then I call onRequestPermissionsResult with that code and two empty arrays. I assert that no activity was started and that the activity is not finishing, and I tear the controller down with pause, stop and destroy to avoid leaks between tests. The test file needs new imports: Intent, Fragment, Robolectric, ActivityController, assertNull and shadowOf.